Our repository and data-source interfaces return flows typed as an unclear `kotlinx.coroutines.flow.f_2` instead of the standard coroutine `Flow` type. Callers can't tell what they are getting. Observation methods like `observeSpots` should expose the real `Flow` type so they are readable and interoperate with coroutine code.

Today `PeltaRiaRepositoryImpl.observeSpots()` is declared to return `f_2`, imported from `kotlinx.coroutines.flow`. It simply hands back `peltaRiaSettingsDataSource.observeStatus()`, the settings store that `clearSettings` and `setAutoSearch` also write to. The `PeltaRiaRepository` interface declares the same `f_2` return. The name is unclear, and it hides the fact that this is an ordinary coroutine flow. It is not specific to this class. The same `f_2` appears across the schedule sources, `SyncRepository`, `LocationRepository`, `LaunchDateTimeRepository`, `DataStore` and the datasource interfaces.

I'm replacing `f_2` with `kotlinx.coroutines.flow.Flow` everywhere in one sweep, not just here. The interface and the implementation signatures have to match, or the overrides break. The body of `observeSpots` stays as it is. I still need to check that `observeStatus()` on the settings data source is retyped to `Flow`, and that no lingering import of `f_2` remains elsewhere. A compile of the whole module is the main check. A test should pin down that `observeSpots` returns the settings store's flow, assignable to `Flow`.